Several activities name their ListView field `noteList`, though these screens show commenters, likers, media and similar lists, not notes. `TopCommentersActivity.load` also takes a parameter called `defaultFilterValue` that is really the requested list size. Local names like `count_icon` in the adapters break Java naming style. These misleading names make the code harder to read and should be made accurate and consistent.

In `TopCommentersActivity` the ListView found by `R.id.list` is stored in `noteList`. That name looks copied from a notes screen and says nothing about what the list holds. The same name appears in `NonFollowersActivity`, `TopMediaActivity`, `TopLikersActivity` and `GetLikesActivity`, so I rename it to `listView` everywhere for consistency, rather than giving each screen its own domain-specific name. The `load(int)` parameter is passed straight to `getTopCommentersListAsync` as the number of commenters to fetch, so `size` describes it better than `defaultFilterValue`. In the adapters, `count_icon` becomes `countIcon` to follow camelCase.

These are pure renames with no behaviour change. I only need to catch every use of each name. For `listView` that means the `setAdapter` call and any other references further down the files, which I still need to check. Renaming a parameter in an override does not affect callers. No new test is needed; compiling and opening each screen to confirm the lists still populate is enough.